The shared delegate used by feed templates has the same two parts under different names. The op bar is either `opBar` or `labelView`, and the bottom divider is either `footerDivider` or `bottomDivider`, depending on the template. The hot-word card uses `opBar`/`footerDivider` while other templates use other names. Every template should refer to these parts by one consistent pair of field names, so shared delegate logic and future templates see the same state.

In this hot-word template, the constructor looks up the op bar with `findViewById` and casts it to `FeedLabelView`. It stores that on the delegate as `opBar` and registers the unlike click listener on it. It stores the bottom divider view as `footerDivider`. At bind time it calls `bindFeedModel` on `opBar` and sets the divider background color through `footerDivider`. Some other templates store the same views as `labelView`, and some store the divider as `bottomDivider`. So the delegate carries duplicate fields for one concept. Any delegate-side logic that touches the divider probably only works for templates that picked the "right" name. `shouldHideBottomDivider` may be one such case, though that still needs a look. I'm settling on `labelView` and `dividerView` everywhere, since `labelView` already matches the `FeedLabelView` type. I could keep the old fields as aliases instead, but that would keep the split alive.

In this file the change is a pure rename. The lookup order stays the same: the label view is assigned before `setUnlikeButtonOnClickListener` is called on it. The instanceof guard and the six-item visibility rule are untouched. Other places have to move together: HotNewsTemplate, FeedAdBaseView, NewsFeedBaseView, FeedTabGifView, the delegate class itself, and probably any other user of the old names. The compiler will flag any I miss. A test should confirm the hot-word card still shows its label bar, binds the model, and colors the divider for both classic and non-classic styles.